DelegatingAction's invoke() still carries a case 3 for resolving an OkioStorage path, but nothing that is built ever creates that kind. It is library behaviour mixed in with app dispatch logic. It should come out of the built class, kept as-is somewhere for reference, so the switch holds only cases the app uses.

Right now invoke() switches on the action kind. Case 3 casts receiver to OkioStorage, calls producePath, and checks PathUtils.rootLength. If that returns -1 it throws an IllegalStateException saying OkioStorage needs absolute paths. Otherwise it returns the normalized Path. This is the canonical-path lazy initializer of the datastore okio storage. No built caller constructs a DelegatingAction with index 3, so the branch is dead code tied to library internals.

I'm taking the case out of the switch and keeping its body word for word in a separate class that stays out of the build, the same way DeferredTask's library cases are being moved. The body reads this.receiver, so it has to live in an instance method of a class with a receiver field, not in a static helper. Cases 2 and 4 stay as they are. An index of 3 now falls to whatever the switch does after its last case, which still needs a look. A test should confirm that the remaining indices still dispatch the same way, and that the build compiles without the OkioStorage and PathUtils references in this file.